The step that applies a picked track after a delay still expects the old offset lookup's result shape, but subtitle/video matching now goes through a different lookup. The intro segment must keep being saved per track and per video, and shown for the item still playing.

Right now the code runs the lookup and rethrows one exception kind while turning any other failure into null. It saves result?.left under trackLabel, so a failure writes null there. When there is a result it saves result.right under videoSource.uri. It sets activity.uiState.introSegment only if activity.currentUri still equals subtitleSource.uri. ApplySubtitleSource now calls Exporter.INSTANCE.findSyncOffset instead of ClipExporter.findAudioOffset. The new result is probably a pair read through first and second, not left and right, so this file no longer matches it.

I could add an adapter that maps the new pair back to left and right. That is extra code for no gain, so I read first and second here directly. I must keep the order: first replaces left and second replaces right. The null and stale-item behaviour stays as it is. Other callers of the old lookup still need a look. A test should check three cases. On success both entries are stored. On failure only a null under the track label is stored. When the playing item has changed, introSegment is left alone.